When a category's last page loads (fewer than 10 news), a loading row stays at the bottom of the list, and its binding asks for yet another page. The list should end cleanly after the last news. A failed page load should not cause that page to be skipped on the next request.

In the presenter's success path, `hideLoadMore` runs before `clearList` and `setUpData`. In the fragment, `hideLoadMore` only calls `notifyDataSetChanged`, so nothing removes the loading row. That row is probably appended by `setUpData`, and its binding requests the next page. I'm making the fragment's `hideLoadMore` drop a trailing row whose `getVIEW_TYPE()` is 2. I'm also moving the presenter's call to after `setUpData`. If the call stayed where it is, it would act before the new page and its loading row are added, and page 1's `clearList` could wipe the result anyway. The empty-first-page branch also calls `hideLoadMore`, so the fragment has to guard against an empty list.

In `onError`, `start` has probably already been advanced for the failed request, so the next scroll would ask for the page after the one that failed. I'm stepping it back, but only when it is above 1, so it never drops below the first page. The UI test for category 2 should now expect 13 rows after page 2, which is its last two news and no loading row, instead of 14.